The activity and several fragments and adapters are cluttered with explicit casts on every view lookup, such as `(Button) popupView.findViewById(...)` and `(LinearLayout) findViewById(...)`, plus a few needless numeric casts. The build's compiler and the IDE warn about redundant casts, which buries real warnings, and the extra noise makes the view-binding blocks harder to read. We want this code free of those redundant casts, with identical behaviour: the same views bound to the same fields, the same button colour, and the same item ids from the adapters.

In MainActivity's setup code, each view lookup is written with a leading cast to its concrete type. That covers logoutblocker, mainToolbar, lockTextA and lockTextB, the two CustomListView menus, menuscrollview, toolbarbutton_container, mDrawerLayout and container. The same goes for the login popup's buttons, progress bar, switch and edit texts, the connectivity banner views, the WebView in the web dialog, and the shop dialog's einmonatInAppBTN and einzelausgabeBTN. A few lines further down in the shop dialog, the TextViews are already assigned without a cast. So the file mixes two styles, and the cast-free one already compiles against this project's setup.

The casts are redundant because findViewById is generic in the support and platform APIs this project builds against. It returns a type inferred from the assignment target, so the compiler adds the cast itself. The cast-free shop TextViews show that this inference already works here. The same holds for View.findViewById on popupView, view and shop. The purchase callback also wraps 0xffdbdbdb in an int cast. That literal is already an int in Java, so the cast does nothing. In the adapters, `(long) pos` is a widening conversion Java does on its own when getItemId returns.

The cast-free form needs the assignment target's type, which is the declared type of the field or local. Every site I touch assigns to a field or a typed local, so inference has what it needs. I have to be careful at any place where the result is used directly in an expression, or passed to a method that takes a generic or overloaded parameter. There inference could pick View, or fail, and the cast has to stay. None of the sites in this file are like that. The menueeinstellungenlistview call wraps onto a second line; I keep the line break and drop only the cast. I leave the `(LayoutInflater) getSystemService(...)` cast as it is. getSystemService(String) returns Object, so that cast is required, not redundant.

There is one subtle risk. An explicit cast fails with ClassCastException exactly at the lookup line. The inferred cast is inserted at the same assignment, so a mismatch between layout and field type still fails in the same place. Behaviour does not change, and the field types stay as they are.

The same cleanup applies to TutorialPage3, aboShop, IssueGridArrayAdapter, IssuePagesGridArrayAdapter and GerateListArrayAdapter. I drop their view casts and the `(long) pos` in both getItemId methods. The `(normalContentViewHolder) content.getTag()` cast in GerateListArrayAdapter stays, because getTag returns Object. Other files probably have similar casts, and they can be swept up the same way.

A unit test adds little here, since the semantics stay the same. The check is that the project compiles with no new errors and fewer redundant-cast warnings. A smoke run should open the drawer, the login popup, the web dialog and the shop dialog to confirm every field still binds. The disabled one-month button should still get the 0xffdbdbdb background once a purchase exists. A simple adapter test could check that getItemId still returns the position value unchanged.